Tapping the hamburger button after sign-in slides the content aside, but nothing is underneath it, so there are no menu entries to pick. Users need a working side menu that opens accounts, cards, loans, transfers, payments, investments, profile, overview, and logout, and that closes again after a choice.

Right now MainActivity sets up ScreenNavigator on the viewSwitcher in its startup path, and toggleSlideMenu moves the content through menuFragmentDelegate. But nothing ever fills the sideMenuContainer or sets that delegate. So the content slides away with nothing behind it, and the delegate calls have no target. I'm writing a new fragment that becomes the delegate when it attaches and lets go of it when it detaches. Each entry but logout navigates through TabNavigator, which probably closes the menu. In MainActivity I only need to put that fragment into sideMenuContainer right after ScreenNavigator.Init.

I'm using replace rather than add so the container never holds two menus. Whether the existing state holds up when the activity is recreated still needs a look. Logout closes the menu first if it is open, then ends the session. A Robolectric test should sign in, then for each entry other than overview and logout open the menu, wait until viewCanceller and the entry are shown, and tap the entry. It should check that the top controller has the expected _menu index and class, that isMenuVisible is false, and that back returns to the overview.